ExpectedTypeResolver still calls an ancestor-lookup helper from an old utility class. Its sibling rules already go through NodeUtils for this. The resolver should use the same shared API so the rules stay consistent and the old helper can go, with no change to behaviour.

Today ExpectedTypeResolver takes the expected SimpleName and resolves its binding. It then walks up to the enclosing CompilationUnit through AstNodeUtil.findAncestor and asks that unit for the declaring node. Other rules such as VariableUsageFinder, UnusedFieldVisitor and ValueOfConverter are moving to NodeUtils.getSpecificAncestor. Leaving this class on the old helper keeps two ways of doing the same lookup alive. I will switch both the import and the call to NodeUtils.getSpecificAncestor.

The chained .findDeclaringNode call only compiles if getSpecificAncestor, given CompilationUnit.class, returns a CompilationUnit without a cast. Several other callers still cast the result, so I need to check the actual signature in NodeUtils. If it returns plain ASTNode, I add the cast. The null check on declaringNode stays as it is. A test should confirm that the expected type resolves the same as before for a local variable whose declaration is found in the same unit.